The marquee widgets use misleading names. A class named ChangePasswordPresenter has nothing to do with passwords: it only holds the MarqueeViewStyle attribute ids and the marquee flip animation ids used by AdView and ScrollAdView. The public helper spToPx on ScrollAdView actually converts pixels to sp, the reverse of what its name says. Anyone reading or calling this code is misled about what it does. Both should get names that say what they are and do, with no change to how text size, colour, gravity, interval or animations behave.

Today ScrollAdView.initAttributes reads the styleable through ChangePasswordPresenter.StyleableIds. When mvTextSize is set, it takes getDimension, which yields pixels, casts it to int, and passes it to spToPx. That method divides by scaledDensity and adds 0.5 before truncating, so it turns pixels into sp. AdView does the same, and its comment already explains that 42px at scaledDensity 3.0 becomes 14 and that setTextSize later reads the value as sp. The arithmetic fits how the value is used. Only the names are wrong: the method name claims the opposite direction, and the resource holder has a name that does not describe its contents.

The code might suggest "fixing" spToPx so it multiplies by scaledDensity to match its name. That would be wrong: the text would end up scaled twice, because the result is treated as sp downstream. So I keep the formula and rename the method to pxToSp, with its parameter renamed to pxValue. I do the same in AdView, including its comment. I rename the holder class to MarqueeResources, and the file moves with it. Its nested StyleableIds and AnimIds stay as they are, so every access site changes only the outer class name. That covers the AdView and ScrollAdView attribute reads and AdView's anim_marquee_in and anim_marquee_out loads.

spToPx is public on ScrollAdView, so I need to search the project for outside callers and update them. The same goes for any remaining import or reference to ChangePasswordPresenter, since the old name will no longer compile. While I'm tidying nearby widgets, the small clarity fixes in the dialogs and SearchBar can go in too, as long as they keep behaviour unchanged. A test should pin the conversion: 42px at scaledDensity 3.0 yields 14 in both views. It should also confirm that the MarqueeResources ids still resolve to the same R.styleable and anim values, so inflating either view with the mv attributes gives the same interval, colour and gravity as before.